The UHD3901 tests build their service behaviour factory by reflectively opening a private constructor by class name. This is brittle and gets around the way the card service is normally hosted. The tests should get the factory through the host's supported entry point, so they exercise what production uses.

Right now CardServiceFixture.factory() looks up UHD3901ServiceBehaviourFactory with Class.forName, calls setAccessible(true) on its declared no-arg constructor, and casts the new instance to ServiceBehaviourFactory. Both the fixture's own constructor and UHD3901ServiceTest.factoryServesDevice181WithFirmware1 depend on that helper. A rename or a tighter constructor would only break at runtime. The tests also never go through the path the host uses to obtain the component. I prefer calling CardServiceHost.createComponent() in both places over keeping the reflective helper as a wrapper. A wrapper would leave the string-based lookup in place.

Once the helper is gone, its Constructor and ServiceBehaviourFactory imports in the fixture go as well. The test class imports CardServiceHost. The factory test should still confirm that the hosted component reports the name "UHD3901-181-1.0.2", device id 181, and a firmware range that includes 1.0.0. That way the supported entry point is pinned to the same factory.